The integration tests build beacon pyramids and place plates by calling setBlock with a bare flag value of 3. Anyone reading these tests has to know what that magic number means. The tests should spell out the intent with Minecraft's named block-update flag instead, so they are readable and consistent with each other. Behaviour must stay exactly the same.

In the territorial defender orders test, the pyramid loop places iron blocks in layers l from 1 to 4, each spanning -l to l in x and z under the beacon. It then places the beacon itself, ticks once, and spawns the iron golems. Every setBlock call passes the literal 3 as its update flags. That value combines neighbour updates and client notification, which Block exposes as UPDATE_ALL. The literal carries no meaning on its own, and the same pattern repeats across many beacon-claim, wayplate, copper golem and advancement tests.

I'll replace the literal with Block.UPDATE_ALL and import net.minecraft.world.level.block.Block next to the existing Blocks import. This is purely cosmetic, so the placed states, the tick and the golem assertions don't change. I'll do the same in the sibling tests, including cleanup calls that set air and the stone roof in the claim-commands helper. I'm assuming UPDATE_ALL equals 3 in this mappings version and still need to check that, because otherwise the change would alter behaviour. No new test is needed. The existing suite passing unchanged is the check.